On Android 13 and later, the app never asks for notification permission, so users who have not granted it get no notifications. The main activity should request that permission at startup when it is missing, and the existing activity test should confirm the request happens.

Right now MainActivity.onCreate injects the component, calls super, and sets the Compose content with apiService. It never mentions notifications. From TIRAMISU onward, POST_NOTIFICATIONS is a runtime permission, so unless something prompts the user, notifications are probably suppressed. I'll add a check in onCreate: only when SDK_INT is at least TIRAMISU and checkSelfPermission reports the permission as not granted, call requestPermissions with that single permission and request code 0. The version guard keeps older devices from being asked for a permission that doesn't exist there. I'm using the plain platform calls instead of an ActivityResult launcher because nothing reads the result yet, and this keeps the change small.

For the test, the Robolectric run of MainActivityTest starts with the permission not granted. It should assert through shadowOf(activity).lastRequestedPermission that the requested array is exactly POST_NOTIFICATIONS. This assumes the test SDK level is TIRAMISU or higher, which I still need to confirm in the Robolectric config. The check also depends on the manifest declaring the permission, and that needs a look.